Our activities show fragments through two different base-class helpers, one that adds and one that replaces, and the choice is inconsistent. SearchActivity adds its first suggestion fragment but replaces it when suggestions are shown again. Every screen should use one consistent way of showing a fragment, so navigation behaves predictably.

Right now SearchActivity's onCreate, only when savedInstanceState is null, calls addFragment with the tag "SearchSuggestionFragment" and false. showSuggestions calls replaceFragment with a new SearchSuggestionFragment and true. Other activities are just as mixed: CatalogActivity adds, while PaymentTypeActivity, CategoryActivity, DeliveryActivity and CheckoutActivity replace. Keeping both helpers means each caller picks a container behaviour on its own. I would rather route every caller through a single base-class entry point than keep patching individual call sites, so both calls here move to it.

I keep the arguments as they are. The savedInstanceState guard stays so a restore doesn't stack a duplicate. The tag stays because other code may look the fragment up by that name, which still needs a look. The boolean stays as it is, and it is probably the back-stack flag. All other callers of the old helpers have to switch in the same pass.

A test should check three things. After first creation there is exactly one fragment tagged "SearchSuggestionFragment". After recreation there is still only one. Calling showSuggestions and then pressing back returns to the earlier fragment.